Equality checks across the codebase go through an ad-hoc helper class, Objects2, which offers both areEqual and equal. We want every null-safe equality comparison, including the key-set check in DataBundle.equals, to use the Kotlin runtime's standard equality intrinsic so behaviour is uniform.

DataBundle.equals first checks identity, then that the other object is exactly a DataBundle. It then compares the two key sets through Objects2.areEqual and, if they match, walks each key. Other classes call the same helper, some through areEqual and some through equal, so one null-safe comparison has two spellings. Kotlin's Intrinsics.areEqual is already the runtime's standard null-tolerant equality. Using it everywhere gives a single convention and drops our reliance on Objects2. That class can probably be deleted once no callers are left, but that needs a search of the whole project. I prefer this over java.util.Objects.equals, which DataBundle already imports, because the other equals methods are Kotlin-style and should match.

Intrinsics.areEqual(a, b) treats two nulls as equal and otherwise defers to a.equals(b), so the key-set comparison keeps its meaning as long as Objects2.areEqual did the same; that is worth a quick check. The change itself is just the new import plus the swapped call, with the loop left alone. A test should cover bundles with equal and differing key sets and an empty bundle against EMPTY.